The image crop step is launched by naming UCrop's crop screen by class string and attaching the input and output URI extras by hand. A comment explains this as a workaround for ucrop 2.2.0 being built on the old support library. We now want the crop launched through UCrop's own API, in this activity and in the other screens that crop images.

Right now both the gallery branch and the camera branch in onActivityResult build a bare Intent, set its class name to "com.yalantis.ucrop.UCropActivity", add UCrop.EXTRA_INPUT_URI and UCrop.EXTRA_OUTPUT_URI, and start it with request code 290. The comment says this avoids loading the crop screen because of ucrop 2.2.0's old support library. That reasoning probably no longer holds after the library or build setup changed, and the workaround is fragile: it depends on a hard-coded class string and skips whatever the builder normally puts on the intent. Since this is an activity, UCrop.of(source, destination).start(this, 290) is the direct form. The fragments and bottom sheet have to use getIntent(context) with their own startActivityForResult, so that the result returns to the fragment.

The request code stays 290, so the existing crop-result branch is unchanged. In the camera branch, cameraUri is still cleared right after the crop launches. A test should pick an image, check that the started intent targets UCropActivity with the expected input and output URIs, and check that a 290 result is still handled as before.